When template data is broken, the template parser quietly returns an empty list, so callers cannot tell a corrupt template from one that simply has no items. An empty source file can also turn into null data. Empty input should give an empty list, and bad or null JSON should raise an error.

Right now `parseTemplateItems` catches every exception, logs it, and returns an empty `ArrayList`, so malformed JSON looks the same as an empty template. Gson's `fromJson` also returns null for the literal text "null", and that null comes back through a declared non-null `List`, which can fail later far from its cause. The reader makes this worse. When `br.readLine()` returns null on an empty stream, the `StringBuilder` appends the word "null". That skips the `isEmpty` guard and parses to a null list. So I make the read append an empty string when there is no line. An empty file then takes the existing empty-list path.

In the parser I keep the log call but rethrow, and I turn a null result into an `IllegalStateException`. I rethrow rather than return a sentinel so callers decide what to do. Every caller of this helper still needs a look, because they may rely on never seeing an exception. Tests should cover four inputs: empty input gives an empty list, "null" throws, malformed text throws, and a valid single-line array parses.